Skipping to the next ringtone in the player causes several problems. The player that was playing the previous tone is never released, so every skip leaves a native media player behind. The new player does not get the media audio attributes or the looping behaviour the first one had, so a tone stops at its end instead of starting over. Leaving the player screen also leaves the current player alive. After a skip, the old player should be freed, the new one should behave like the first, and closing the screen should release playback.

Right now, when the user moves to another ringtone, PlayerViewModel resets the current MediaPlayer if it is playing. It then assigns a fresh `new MediaPlayer()`, sets the data source from the item's ring resource and calls prepareAsync. The old instance is dropped without release(), so its native resources stay held. The replacement also skips the setup the first player gets elsewhere, probably in the constructor: the media-usage AudioAttributes and the completion listener that loops the tone. So only the first tone loops. Nothing releases the player when the view model goes away either.

I'll call release() on the outgoing player before replacing it, and keep the existing reset-if-playing step. Then I'll give the new player the same attributes (content type 2, usage 1) and a new PlaybackCompletionListener bound to the new instance, so the listener restarts the right player. I'll also override onCleared to release whatever player is current. Pulling the player setup into one shared method would be cleaner, but copying the constructor's calls is the smaller step. onResume in PlayerActivity also needs a look. It starts playback whenever the player isn't playing, which would override a user's pause, so I'll gate it on the stored isPlaying in uiStateFlow.

The test opens the player and keeps a reference to the first MediaPlayer. It taps next and waits until the new one plays, then checks that the first is in the END state and the second reports USAGE_MEDIA. Next it advances the main looper 31 seconds past the 30 s tone and expects the player still playing with its position back under 2000 ms. Finally it destroys the activity and expects the second player in END too, which confirms onCleared is reached.